The classify screens carry names that read badly. CategoryTagAdapter calls its bound tag "des". ClassifySecondAdapter has misspelled "Secoond" view variables. The fragment's reload entry point is named like a getter even though it returns nothing and only triggers a reload. I want clearer names so the code is easier to read and maintain, with no change in behavior.

In CategoryTagAdapter.onBindViewHolder, the local taken from list.get(position) is named des. Nothing in the code explains that name. The variable is a ClassifyCategoryEntity.Classify that drives the selected styling through isSelect and the label through classifyName. I'm renaming it to tag to match the adapter's purpose. It is a purely local rename, so styling, text and the click listener built around the captured position behave exactly as before.

The same cleanup covers the sibling classes. I'll fix the misspelled classifySecoond* locals in ClassifySecondAdapter. In ClassifyLevelFragment I'll rename getReLoadData to reloadData, because it returns void and calls getPresenter().loadData(true). That rename means the two call sites in ClassifyLevelActivity must be updated, along with the comment that names the old method. I should also search the project for any other callers. The Log.i message string still says "getReLoadData", which I could update or leave. There is no new logic, so the real check is that everything compiles and tapping a tag still writes ConstantsAttr, reloads and highlights only the tapped tag.